The library-backed search source no longer matches the search store contract it implements. The contract has been reshaped: several members are now properties instead of functions, some members carry different names, the book-file lookup may now return nothing, and the shelf-name query may now return null. The source still overrides the old member names and signatures, so it fails to compile and the search feature cannot be built. The source should implement the current contract with the same behaviour as before: local shelves, catalog shelves, book lookup, export, text extraction, error descriptions, translations and settings.

Today the class overrides `shelves`, `shelfBookKeys`, `bookRecords()`, `bookFile` (returning a non-null `File`), `unreadBookKeys`, `describe` and `setString(key, String?)`. The `SearchStore` interface now declares `findShelves(name)`, `getShelfBookIds`, a `books` property, a `libraryDir` property, `getBookFile` returning `File?`, and `getShelfNames(): Set<String>?`. Each `override` therefore points at nothing, and the members the interface expects are left unimplemented. The bodies are correct; only the signatures are out of step. I rename each override to match and keep every body as it is: the "local:" branch using `lastMediaPosition`, the qualified `this` for the shadowed `library` parameter, the empty set for an unknown local shelf id, and the delegation to `bookStore` and `library`.

There are three places where renaming alone is not enough. First, `bookRecords()` becomes `override val books` with a getter. It must be a getter rather than an initialised value, so that each read still reflects `library.allBooks` at that moment. Second, `getBookFile` widens its return to `File?`. Returning what `exportFile` gives still satisfies that type, so nothing else in the body changes.

The former `unreadBookKeys` becomes `getShelfNames`. The name is unclear for what it does, since it still reads the "readbooks" feed and returns null when no catalog session is connected. The interface now allows a null return, so that "no answer" case survives intact. `setString` takes a nullable value but `putSetting` takes a non-null `String`. Any caller that passed null to clear a setting needs a look, because that path no longer exists here. The search code that calls these members, and other implementations or fakes of `SearchStore`, probably need the same renames.

A test should pin down three things. A "local:" shelf resolves from saved positions, and an unknown local shelf id yields an empty set. `getShelfNames` returns null with no connected session. `books` reflects a change to `allBooks` made after construction.